The view binder for the short-post send screen is full of casts that do nothing. Each lookup result is cast to View before it goes into a variable that is already a View, and the biglineThree field gets the same cast. The compiler and IDE flag every one as redundant, which buries real warnings and makes the binding code harder to read. The other photo screens' binders have the same pattern. I want these casts gone. Binding must behave exactly as it does now: same fields, same click handlers, same error descriptions.

In `bind`, the short-post binder looks up each view with `finder.findRequiredView(source, id, description)` and stores the result in the local `view`, which is declared as `View`. Every one of these assignments casts the result to `(View)`. The assignment would only compile cleanly if `findRequiredView` already returns `View`, so the cast adds nothing. The same applies to `target.biglineThree`. It is assigned straight from `finder.castView(...)` with a `(View)` cast, and the other fields instead get their concrete types: `RelativeLayout`, `TextView`, `EditText`, `MyGridView`, `MyListView`, `LinearLayout`. So biglineThree is probably a plain `View` field.

These casts are the problem. They are redundant and show up as warnings, and they make the code look as if some narrowing happens when it doesn't. There is no runtime effect to fix. This is cleanup, and the main risk is changing behaviour by accident.

My plan is to drop only the `(View)` casts and leave the concrete-type casts on `castView` alone, such as `(RelativeLayout)` and `(TextView)`. Those casts say which type each field expects. Also, `castView` is probably generic and infers its result from the target type, so keeping those casts leaves type checking exactly where it is. I could also fold the repeated find-then-cast pairs into one call each, or change how the listeners are attached. I won't, because that would change ordering and structure in code whose only fault is noise. The ids, the description strings, the order of lookups and every `DebouncingOnClickListener` that forwards to `target.onClick(view)` all stay as they are.

Edge cases are few but worth checking. For biglineThree, removing the cast means the assignment depends on `castView` returning something assignable to `View`. If `castView` is generic, inference from the field type handles it. If it returns `Object`, the code would not compile. I still need to look at the `ButterKnife.Finder` signature to be sure. The `view` variable is reused for the later `setOnClickListener` calls, and dropping a cast on its assignment does not change what it refers to. The `lineaChooseZoom` field is bound to the id `line_chooseZoom`, and the name `showProduceListview` doesn't match the `showaddproduce_listview` id. Both mismatches stay as they are, because renaming is outside this task.

The same pattern exists in the binders for `PhotoDisposeNewActivity`, `PhotoPagerDeleteActivity` and `PhotoDisposeActivity`. There the `(View)` cast often sits inside a nested call, `castView((View) finder.findRequiredView(...), ...)`. I'll remove it there too so all the binders read the same way, and I'll keep the explanatory comments in those files. Other binders in the project probably carry the same casts, and I should search for `(View)finder` and `(View) finder` in both spacings to catch them.

There is no new behaviour to test, so a test should pin down that nothing changed. Binding each of these activities against its real layout should fill every field with a view of the expected concrete type. Clicking `back_shortpost`, `next_shortpost` and `re_addproduce` should still reach `onClick` with that view. A layout missing a required id should still fail with the same description text, for example "field 'relayoutShortpost'". A clean compile with no redundant-cast warnings in these files is the other check.